Program checks across the app compare the stored MEP/IIR value against a bare literal 0 to decide between MEP and IIR layouts, colours and logic. That magic number hides what the check means and invites drift. Every such check should read in terms of the MEP program value.

In the people list adapter, the footer view type inflates item_progress_bar_vertical only when UserSession.getLayoutVariant() is non-null and equals 0. Otherwise it inflates item_iir_progress_bar_vertical. The same bare 0 appears in the other adapters and fragments that read PreferenceHelper.getMepOrIir() or the session variant. There is nothing wrong with how it behaves. The problem is that a reader has to know 0 means MEP, and comments exist to explain that. I'll compare against AppConstants.MepOrIir.MEP, next to the existing AppConstants.ViewType constants, rather than adding a per-class helper or constant.

The null guard stays exactly as it is. The comparison is against an Integer, so MEP must be an int-compatible constant equal to 0. That keeps unboxing and the null-or-other-means-IIR fallback unchanged. The other call sites get the same swap. Any tests should confirm that 0, null and non-zero values still pick the same layouts as before.